In the team count sub-group detail list, red cards (any status other than 1 or 2) sometimes show a stale "Sayım Yaptı." or "Sayım Yapıyor..." name line from a recycled row. Red cards should never show the counter-name line, so the list does not mislead users.

In the bind method, DURUM 1 turns the card green, sets tvSayimYapan to the name plus "Sayım Yaptı." and makes it VISIBLE. DURUM 2 turns it yellow with "Sayım Yapıyor..." and also makes it VISIBLE. Every other value only sets the red background and leaves tvSayimYapan untouched. Because RecyclerView reuses holders, a red row can inherit the text and visibility from a green or yellow row it was bound to before. The cause is the branch that leaves the view alone, not the data. The fix is to set tvSayimYapan to GONE in the else branch, so every branch sets visibility explicitly.

GONE fits better than clearing the text, because it also removes the empty space the line would take. I also update the comment that says the red case touches no name line. The layout's default visibility for tvSayimYapan probably needs a look too. A test should bind a holder with DURUM 1, then rebind it with another value such as 0, and check that tvSayimYapan is GONE. It should then rebind with 1 or 2 and check that the line becomes VISIBLE again.